The view-binding classes and Butter Knife annotations look up view ids through R.ViewIds, such as DialogThankYouScreenBinding using R.ViewIds.backIV. They should use the standard R.id constants instead, so every lookup points at the ids the Android resource system generates from the layouts and the project builds consistently.

In DialogThankYouScreenBinding's bind method, the labelled missingId block fetches backIV, infoTV, lottie, textTV and tvPaymentDone in that order. Each lookup stores R.ViewIds.<name> in id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The problem is only the class the constants come from. Android generates view ids under R.id, and it is unclear what R.ViewIds is. The same pattern shows up in other binding classes such as DialogFailPaymentBinding and FragmentFaqBinding, in @BindView annotations, and in a data-binding sViewsWithIds table.

I only change the qualifier to R.id in each lookup. The field order, the null checks and the break-to-error path all stay the same, so the first absent view is still the one reported. The names carry over unchanged, including snake_case ones like pb_progress in another class. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view still reports that view's id.